The PowerPoint module's enums and property resolvers currently sit under a stray `f` segment (`com.lanrobex.office.powerpoint.f.types`, `.f.resolve`). That package name is unclear and doesn't fit the rest of the layout. They should move directly under `com.lanrobex.office.powerpoint`, and every reference should follow so the build still compiles.

Right now this file imports `PlaceholderType` from `com.lanrobex.office.powerpoint.f.types`. Sibling files do the same for `ArrowWidth`, `LineCap`, `TextDirection` and other enums, and `PlaceholderView` uses fully qualified `f.resolve.TextPropertyChain`, `ParagraphProperties` and `ParagraphStyle`. The meaning of the `f` segment is unclear, and it separates these types from neighbouring packages like `model`, `style` and `format`. I'm moving the types to `com.lanrobex.office.powerpoint.types` and the resolvers to `com.lanrobex.office.powerpoint.resolve`. Package names are the only thing that changes. The enum keeps its constants, such as Title and Body, and everything else stays as it is.

I'm doing a straight rename rather than a re-export or forwarding class. A Java enum can't alias another, and keeping two `PlaceholderType`s would break the `==` comparisons that `PlaceholderView` uses to pick its parent style. Every importer has to switch at once, so this file only needs its import updated. I'll also need to look over the rest of the project, including reflection or string-based lookups, for any leftover `.f.` references. A clean compile of the whole module is the main check. A test could also confirm that an inverted Title placeholder still gets its parent style from the fill format.